Across the app's adapters and fragments, the root view of a data binding is read through a bare field named `e`. That name says nothing, ties callers to the binding's internal layout, and is easy to misuse. Every place should get its root view through the binding's standard root accessor.

In GpaMarksAdapter, onBindViewHolder reads `binding.e` to get the row's root view and then tints it. Even positions get background_color and odd positions get white. The GpaViewHolder constructor also passes `itemStudentGpaMarksObtainedBinding.e` to the RecyclerView.ViewHolder super constructor. The field name `e` is unclear. It exposes an internal detail where the binding already offers `getRoot()`, which is the proper public way to get the root. The same pattern appears across many fragments and adapters, including HostelStudentAdapter, FeeSummaryAdapter, LedgerVoucherAdapter and several DashboardFragment subclasses, so the change has to reach all of them together and not just this file.

`getRoot()` should return the same view that `e` held, probably, so the alternating row colours and the view passed to the holder should not change. I keep the striping logic as it is. I should still confirm that every generated binding type exposes `getRoot()`, and search for any leftover `.e` root reads. A simple adapter test should pin down that position 0 gets background_color, position 1 gets white, and that the holder's itemView is the binding root.